The postage query (资费查询) does not yet prove two things users rely on. When more than one piece is entered, the total and basic fees should scale with the count, so three identical items cost three times one. A destination in a province that shares a tariff area with another place should be priced by that area, while the result still shows the address the user actually picked. The address data also needs a third province, 四川省, so this can be checked. The job screens should behave this way, with tests pinning it.

The job test walks the address picker and expects exactly two provinces, 广东省 and 北京市. It checks a one-piece query to 广东省广州市, which gives 总资费:5.00 and 基本资费:5.00元. It then checks a run of fees for a 北京市 destination across products. Nothing covers the piece-count field img_zfcx_ls, and nothing covers a second place in the same non-local area. So a fee that ignores the count, or a result that shows the area's reference address in place of the chosen one, would probably still pass.

I expect the seed address data to hold 四川省 / 成都市 / 武侯区, mapped into the same tariff area as 北京市. The province list assertion then expects three rows. I add a count case: set img_zfcx_ls to "3", pick 广东省 / 广州市 / 越秀区, a different district of the same city. The expected result is 15.00 for both the total and the basic fee, and the label still reads 广东省广州市. Afterwards I reset the count to "1" so the later Beijing assertions keep their single-item figures. For the Sichuan case I select product index 1 on yjzfcx_ywcpdm and expect 15.60. The label should read 四川省成都市, which pins that the displayed place follows the pick and not the area.

The fee computation itself probably needs a look. It should multiply by the count for both the total and the basic fee, and resolve the area through the address rather than by matching a fixed place. The companion test for the other job pins the same rule from that side: two pieces give 44.00, and the count is reset afterwards. Whoever owns the seed data has to add the Sichuan rows with an area code consistent with Beijing's.